In the test variable cache manager, every DSN session gets its own UserVarCache wrapper, but they all sit on the same underlying data cache. Variables written in one session are therefore visible to other sessions and can overwrite theirs. Each session's variables should stay separate.

Today varMap maps each DSN session ID to a UserVarCache, and the lookup creates one under a lock after re-checking containsKey. However, the UserVarCache constructor always calls DC.getDataCache(USERVAR_KEY). Every wrapper therefore points at the same Ehcache, so the per-session map gives no isolation. A put of "X" in one session overwrites "X" in all the others. I could prefix each variable key with the session ID inside put and get. Giving each wrapper its own cache is simpler, though, and it keeps per-session state in one place. So the constructor will take the session key and request a cache named USERVAR_KEY plus "." plus that key. The creation site in the locked block must then pass sKey.

One open point is how DC.getDataCache behaves when it sees many distinct names. It probably creates them on demand, but its lifecycle and the cost of many caches still need a look. A test should put the same variable name into two sessions with different values and check that each session reads back its own value.